DriverSettingMapsDto builds its lazy serializer slots with a mode enum, o00.LazyThreadSafetyMode.PUBLICATION, that does not match the standard kotlin.LazyThreadSafetyMode type. Other DTOs use the same odd references. The slots should use the standard Kotlin enum so the DTO serializers compile and resolve consistently.

DriverSettingMapsDto holds two lazy slots, one per field (radiusMap and sortMap), and neither slot is null. Each is built through j40.j_2.x with PUBLICATION and a point.SwitchSupplier (ids 18 and 19). The mode constant is referenced as o00.LazyThreadSafetyMode. Sibling DTOs refer to the same mode in different ways: some through o00.LazyThreadSafetyMode, others through o00.h_2. Why the names differ is unclear. The clean fix is to point every call at kotlin.LazyThreadSafetyMode.PUBLICATION, which the kotlin.Lazy type of these arrays already belongs with. Adding an alias class in o00 would keep the inconsistent references alive, so I am not doing that.

Only the enum reference changes here. The supplier ids, the slot order and the non-null contract stay as they are. The same substitution is needed in DriverSettingDto, NoticeDto, CallListDto, the settlement DTOs and the others. A test should check that both slots are non-null and that each yields its serializer via getValue. I also still need to confirm that j40.j_2.x accepts the standard enum type.